The login screen acts inconsistently when the Google and Facebook sign-in settings hold values other than "1" or "0", or are missing. The Google button can be shown while the Google client was never created, so tapping it fails. A missing setting can crash the screen outright. Separately, Facebook login contacts our server even when reading the user's profile failed, possibly sending empty or stale name, email and picture from an earlier attempt. Google sign-in should work whenever its button is shown, missing settings should not crash, and Facebook login should only proceed with freshly read profile data.

Today the Google sign-in client is built only when isGoogleSignIn equals "1". The visibility code further down shows the button for "1" and hides it for "0", and its comment says every other value shows it. So any unexpected value, such as "true", an empty string or a typo, leaves mGoogleSignInClient null while the button is visible, and tapping it probably dereferences null. All of these checks are written as isGoogleSignIn.equalsIgnoreCase(...), and the Facebook check as isFacebookVisible.equalsIgnoreCase("0"). If either setting is null, onCreate throws before the screen is usable.

I could tighten the visibility rule so the button shows only for "1". But the existing comments state the intended rule: hide only for exactly "0". So I'll make client creation match that. The client is built unless the flag is "0", and the condition becomes !"0".equalsIgnoreCase(isGoogleSignIn). I'll flip every comparison to put the literal first, so a null flag compares false instead of throwing. One consequence is that a null flag now builds the client. It then calls requestIdToken with googleIdSignIn, which may also be null or empty in that case. How the Google builder handles that still needs a look.

In the Facebook Graph callback, the progress bar is shown and loginFacebookAsyncTask is started after the try/catch. That happens whenever a response object exists, even if JSON parsing threw or the picture was absent, so the server call can go out with null fields or values left over from a previous attempt. I'll move the progress bar and the task start inside the branch that has just read name, email and the picture URL. After that, a failed parse shows no spinner and makes no request. The user then gets no feedback in that path, which is worth looking at separately.

Tests should cover these flag values for Google: "1", "0", "1" in a different case, an unexpected string, and null. For each, check that the button's visibility agrees with whether mGoogleSignInClient exists, and that nothing throws. For Facebook, null or "0" must not crash, and only "0" hides the row. A Graph response that lacks "picture", or that is malformed, must not start loginFacebookAsyncTask, while a complete response starts it exactly once.